The helper in the tab container activity that stores the selected tab is named savePersistentStateState. The name repeats a word and hides what the method does. It should have a name that says it saves the selected tab, so that the callers in onSaveInstanceState and onPause read clearly.

The private method saves the selected tab. It reads the navigation bar's selected item id, matches it against multiStackNavController.getMenuTabs() by menu item id, and leaves the stored name unchanged when no tab matches. It is called from onSaveInstanceState, after multiStackNavController.onSaveInstanceState(), and from onPause. The comment in onPause says it runs on every pause. The name savePersistentStateState doubles "State" and suggests broad persistent state, when the body only deals with the selected tab. Renaming it to saveSelectedTab makes both call sites say what happens.

This is a pure rename. The body stays as it is and the two call sites are updated. I keep the call in onPause instead of trimming it, because the comment asks for a save on every pause. The method is private and only these two callers use it, so nothing else needs changing. There is no behavior change to test. Existing tests of tab restoration should pass as they are.